The item-name lookup code in ItemLookup takes its item id as a parameter called `n`, both in the static `lookupItemName` method and in the instance method `getItemName`. Anyone reading or maintaining these methods has to work out from context that `n` is an item id and not a count, index or table offset. This matters most in `lookupItemName`, where `n` sits next to many table indices. The parameter should be named so that its meaning is plain, in line with the clearer naming being applied across the project. Behaviour must not change.

Today `lookupItemName(int n)` compares `n` against a run of entries from `constantTable` through `intEquals`, and on a match returns a string picked from `stringTable` by another `constantTable` entry. If nothing matches, it builds a URL string by concatenating an empty string with `n`, opens an `HttpURLConnection` and sets the request method from `stringTable`. The instance method `getItemName(int n)` passes `n` to `itemManager.getItemComposition`, and if the result is not null it uses `composition.getName()`. In both methods `n` is the item id. The comment above `lookupItemName` already calls it an id, but the name itself says nothing.

The trouble is readability. In `lookupItemName` every line mixes `n` with numeric subscripts into `constantTable` and `stringTable`. A one-letter name next to all those indices makes it easy to mistake which value is the input and which are table lookups. Naming the parameter `itemId` fixes that, and it also matches how `getItemComposition` is used in `getItemName`. The other files in this round rename `bl` to `nearestBank` and `obj`/`obj2` to `a`/`b`, so this is part of one tidying pass over unclear local names.

I considered larger cleanups the code invites, such as replacing the chain of `if` statements with a map, or unwrapping the table lookups into named constants. I am leaving those alone here. They would change structure and would need their own careful review. The chain also repeats some comparisons: `constantTable[2]`, `[4]` and `[6]` are each tested twice, and the later checks return different strings. The URL is built from an empty prefix. Both deserve a separate look rather than being folded into a rename.

The edge cases are mostly about keeping the rename complete and exact. Every use of the parameter inside each method has to move to `itemId`: all of the `intEquals` calls, the URL concatenation, and the `getItemComposition` argument. If one `n` is left behind, the code will not compile, since `n` would no longer be declared. That makes a partial rename easy to spot. The `itemManager` field set from `mgr` is not part of this change.

Nothing outside these two methods should need to change. Java binds arguments by position, so callers of `lookupItemName` and `getItemName` keep working as they are. The method names, return types and parameter types all stay the same. Still, anything that reads parameter names by reflection would probably be affected, and I should check for it, though I don't expect any here.

A test should pin down that behaviour is the same before and after. For `lookupItemName`, each id in the known set should still return the same string it returns today, including for ids hit by the repeated comparisons, where the first match wins. For `getItemName`, a stubbed `itemManager` should receive exactly the id that was passed in, and the method should still use `composition.getName()` when the composition is not null. The HTTP fallback is harder to cover without a stub connection, but the test should at least confirm that an unknown id still reaches that path.